EncryptUtils offers several differently named helpers that all hash a string to name things: getFileKey, digest, hash, encrypt and sign. Callers pick one almost at random. The advert cache uses one, poster and share images use others, and request and room signatures use yet another. Nobody reading a call site can tell whether two names give the same result. That is a real risk, because file names, cache lookups and signatures must match exactly. I want one clearly named MD5-of-text operation used everywhere a string is hashed. Existing file names and signatures must not change.

Today the advert manager builds every local file key with EncryptUtils.getFileKey. It does this in three places. resolveLocalPaths does it for the background, logo and head-portrait URLs. The download check does it before calling isResourceReady and downloadResource. The assets-status check does it per URL. Elsewhere in the app the same kind of job goes through EncryptUtils.digest for the radio set path, EncryptUtils.hash for poster, share-image and URL-signing names, EncryptUtils.encrypt for device ids, the request-sign builders and the drama audio file name, and EncryptUtils.sign for the AV room signature. These are five names for what the comments describe as one thing: a digest of the text used as a name or signature.

The rewritten EncryptUtils states the contract in one place. Its md5(String) returns the MD5 of the text's UTF-8 bytes as 32 lower-case hex digits, and "" for null or empty input. It also has getFileMd5 for a file's bytes and encodeBase64. The fix is to point every caller at md5. Keeping the old names as thin wrappers would be the lighter option, but it would leave the ambiguity the change is meant to remove. Call sites like the advert manager's, where the same key must be computed identically in four places, are exactly where a reader needs to see that the function is the same.

The real hazard is compatibility. Files are already on disk under names derived from these keys, for example the advert background, logo and head images, the encrypted radio set path, and the drama mp3 checked by isDownloadComplete. Signatures also go to the server. If any old helper differed from md5 in casing, charset, padding or its empty-input result, switching would orphan cached files or break signing. Before settling this I still need to look at each old implementation. The switch is only behaviour-neutral if all of them produce lower-case MD5 hex of UTF-8 bytes. If one does not, that call site needs its own decision rather than a silent rename.

In the advert manager, the empty-string edge matters. The head-portrait download and the background and logo downloads are guarded by TextUtils.isEmpty. The isResourceReady calls in the database branch are not guarded, so an empty URL now yields the key "". I need to check that isResourceReady copes with that the same way it did before. The logo and head downloads fetch options.getCacheKey(url) but key the file by the original URL's hash. That pairing has to stay intact, because resolveLocalPaths and the assets-status check look files up by the original URL's key.

Beyond this file, every other caller moves over too: the radio download helper, the poster and person-share presenters, the poster share activity, the drama download helper and its comment, UGoEngine's two room-signature sites, DeviceIdHelper, the three request-sign builders and UrlSigner. Any remaining use of the removed names will fail to compile, which is a useful way to find stragglers.

A test should pin md5 to known vectors. It should check that a fixed ASCII string and a non-ASCII string give their expected lower-case 32-digit hex, and that null and "" give "". It should also check that, for a sample URL, the key computed for the advert file equals what the previous helper produced, so existing downloads are still found. For getFileMd5, one test should cover a small temporary file, and another should confirm that a missing file or a directory returns "".